The vendor list fragment in ordering depends on classes with meaningless names: the coordinator is `v5.g` and the view model is `u5.a`. Each exposes methods that are all called `a`, so one overload opens a vendor's menu and the other dials the vendor. Anyone reading or changing the vendor screen has to open those classes to learn what each call does. These classes should have descriptive names in the ordering package, with methods named for what they do. Behaviour must stay exactly the same: the same navigation, the same dialing and the same handling of the vendor list.

Today `OrderingVendorFragment` keeps a `lateinit` coordinator of type `net.pelvevik.androidcolocator.v5.g`, which it builds in `onCreate` from `navigator` after `super.onCreate`. It also keeps a nullable view model of type `net.pelvevik.androidcolocator.u5.a`, which it gets from a `ViewModelProvider` using `VendorViewModelFactory`. The selection listener calls `coordinator.a(fragment, vendor)` to push `OrderingVendorItemsFragment`. The call listener calls `coordinator.a(vendor)`, which opens the dialer only when the vendor has a non-empty phone number. The loaded vendors are written into `viewModel?.a()?.value`, then read back as a list for `setVendorList`, with an empty list as the fallback.

None of this is broken in behaviour. The trouble is that the names tell a reader nothing. Two overloads both named `a` do completely different things, and a single-letter class in a package like `v5` gives no hint that it belongs to ordering. I'm renaming the classes and moving them into `net.pelvevik.androidcolocator.ordering`, next to `OrderingVendorsViewData`. The coordinator becomes `OrderingVendorsCoordinator`, with `showVendorItems` and `callVendor`. The view model becomes `OrderingVendorsViewModel`, with `getVendorsData`. I'm also giving the coordinator's constructor parameter the named `OrderingNavigator` type in place of `e`. I considered adding thin typealiases or wrapper methods instead of renaming, but that would leave two names for the same thing. A real rename with imports keeps one source of truth.

The bodies stay untouched. `showVendorItems` still pushes with `KEY_VENDOR_ITEM`. `callVendor` still returns early on a null or empty number. The view model still wraps the same `MutableLiveData`. In the fragment only the types, the construction and the call sites change. The comment about the factory building the model only once, and the empty-list fallback, still apply as they are.

Other call sites have to follow. `VendorViewModelFactory` constructs the view model by its fully qualified old name and has a comment that mentions `u5.a`; both need updating. `OrderingConfirmationFragment` uses `v5.b`, `t5.b`, `t5.g` and `s5.c` in the same way. I'm renaming those at the same time to `OrderingConfirmationCoordinator`, `OrderingConfirmationViewData`, `OrderingOrderDetailViewData` and `OrderingOrderDetailHandler`. Their methods get real names too: `orderAgain`, `showReceipt` and `retryPayment`. Any remaining reference to the old packages, including in other fragments or in layouts, probably still needs a search so that nothing is left pointing at a class that has moved.

Tests should pin down that the behaviour is unchanged. Selecting a vendor should push `OrderingVendorItemsFragment` with the vendor in its bundle. Calling a vendor with no number or an empty number should not start an activity, and calling one with a number should start an ACTION_DIAL intent with a `tel:` URI. Getting the view model through the factory should give a model whose live data holds the vendors that were passed in.